CommentOverlay and several sibling views and adapters declare their fragment manager as `androidx.fragment.app.n`. That is an unclear single-letter type that doesn't match the public AndroidX Fragment API. Code written against the real library therefore breaks or is hard to read. These signatures should use the documented fragment manager type so callers can pass a normal FragmentManager.

Right now CommentOverlay stores its fragment manager in a field typed `androidx.fragment.app.n`, and its constructor takes the same type. The constructor saves the activity, fragment manager and mode before inflation because bindViews hands them to the image adapter. The single-letter name is unclear and isn't the public AndroidX type. So any caller holding a real FragmentManager, such as one from getSupportFragmentManager or getChildFragmentManager, has to match a type that probably doesn't resolve against the published library. The fix is to type both the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. Nothing else in this class needs to change: it only stores the reference and forwards it.

This can't be done in one file alone. The same type runs through ReplyItemView, ReviewSearchResultView, RecentSearchResultView, CommunitySuggestReviewView and the reply and community adapters. Those adapters also call one-letter transaction methods (`n()`, `b`, `h`, `j`) that map to beginTransaction, add, addToBackStack and commit, and they need renaming together so the transaction behaviour stays the same. Each constructor that CommentOverlay calls still needs a look to confirm it now takes FragmentManager. The main thing to test is that the project compiles and that CommentOverlay can be built with a normal FragmentManager.